When the player quits, the game loop keeps running after the quit call instead of stopping. The countdown timer also shows a wrong seconds value whenever three or more minutes are left. Quitting should end the loop at once, and the clock should read correctly.

In the main loop, when `quitRequested` is set, we call `midlet.quit(false)` but do not leave the loop. The thread then goes on updating and painting while the MIDlet is shutting down. The obvious fix is to `break` right after the quit call, so nothing further runs in that pass or later ones. I still need to check whether anything after the loop depends on running once more.

The timer text builds minutes as `timeLeft/600` and then picks the seconds with range checks. The branch for values of 1200 and up has no upper bound, so from 1800 upward it computes `(timeLeft - 1200) / 10`, which is 60 or more and prints as a nonsense seconds field. I am capping that branch below 1800 to match the bounded 600–1200 branch beside it, rather than reworking the whole thing with a modulo. Values of 1800 and above probably need their own branch further on, which I will confirm. A test should cover the boundaries at 1199, 1200, 1799 and 1800 and check that the seconds always stay within 0–59.